The model classes, including UserData, call null checks through the unclear helper `p.m.b.d.f`, so nobody can tell what these checks do. They should use the standard, readable Kotlin intrinsics instead, with the same checks and the same logging.

Right now the UserData constructor calls `d.f(apnaDataObject, "data")` to guard its parameter. It also calls `d.f` on `logTag` and `log` before `Log.d`, with "key" and "msg" as the names. The name `p.m.b.d.f` says nothing about what it does. From how it is used, it is probably a not-null parameter check. The same pattern appears in ResourceInfo, ReportInfoModel, ResourceCategory, PlanInfo and the response handlers, so I am changing them all together. In the handlers, `p.m.b.e`, `p.m.a.c` and `p.i` become Lambda, Function2 and Unit.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and parameter names. I am not deleting the checks, so the behaviour on a null argument stays the same. The redundant checks on local non-null strings could go, but keeping them means this is only a rename. The log still prints only `names()`, not the token. Any other files that import `p.m.b.d` still need a look. A test should pin down that a null `apnaDataObject` still throws, and that a valid object parses as before.